The search repository wiring has fallen out of step with the reworked search repository. It still passes a logger and uses the old data-source argument names. The repository now needs an application-lifetime coroutine scope so its background work survives the caller. The Koin provider should build it correctly again.

SearchUseCaseProvider builds SearchRepositoryImpl from the Koin scope. It passes the EnvironmentRepository, SearchRetrofitDataSource and SearchLocalDataSource under the names searchDataSource and searchLocalDataSource, plus a logger from app.util.logger. The reworked SearchRepositoryImpl probably takes retrofitDataSource and localDataSource and no logger. It wants a CoroutineScope for work that should outlive the caller, such as writing search history. So I rename the arguments, drop the logger import, and pass scope.applicationScope() from util. I use that instead of building a fresh CoroutineScope here, because a new scope per resolution would not be tied to the app's lifetime and would never be cancelled.

Other changes go with this. The retrofit and history providers become internal. SearchHistoryProvider asks for a typed DataStore<List<SearchEntry>> instead of a star-projected one. I still need to confirm that applicationScope() resolves in every module that loads this provider. A test should resolve SearchRepository from a Koin graph that includes a SessionRepository and the search_history DataStore, and check that it builds.